The paint code on the game screen, and the food-list drawing in MenuCanvas, pass bare numbers such as 20 and 17 as the anchor argument to every drawImage call. A comment above paint is the only explanation of what those numbers mean, and it can drift from the code. Anyone adjusting sprite placement has to decode the bits to know whether an image is positioned by its top-left corner or its top centre. I want each anchor to state its alignment where it is used, with exactly the same on-screen result as today.

Right now paint draws the background, the per-level sprites chosen by midlet.menu.level and frame, the panels, the score and money digits, the time bars and the start and game-over images. Every drawImage call ends with either 20 or 17. The comment above paint says 20 is TOP|LEFT and 17 is TOP|HCENTER. That matches the MIDP constants: TOP is 16, LEFT is 4 and HCENTER is 1. So the values are correct. They are just unreadable. In the level 3 block, for example, dozens of calls pass 17, and the reader has to remember that the x coordinate of 88 or 90 is a horizontal centre rather than a left edge.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. Both expressions are compile-time constants that evaluate to 20 and 17. Every image therefore lands on exactly the same pixel, and the compiled calls should end up passing the same integers. Once the anchors say what they mean, the comment above paint adds nothing and only risks going stale, so I drop it. I considered private static final fields in GameScreen, such as a TOP_LEFT field, to shorten the lines. But that is another name to learn, and it would have to be repeated in MenuCanvas. The standard constants are already known to anyone who has touched MIDP.

I have to be careful about which 20s I touch. TextRenderer.drawText calls also take integer arguments, and one call in paint passes 20 in a similar position, after the coordinates 87 + timeBars * 3 and 16. Whether that parameter is an anchor, a width or something else depends on TextRenderer's signature. That still needs a look. Because it is not a Graphics.drawImage anchor, I leave those calls as they are rather than guess. The same applies to the numeric arguments of the drawText calls in MenuCanvas. Coordinates like 51 + 15, 149 + 10 and 86 + i * 3 are positions, not anchors, and stay untouched.

MenuCanvas has the same habit in two places in its food-selection list. There, boxImage and checkImage are drawn with 20 at x of 10 and 8, with y depending on the row index. I update those calls in the same way so the two canvases read consistently. The comment about the tick overhanging the box by 2 pixels left and 5 up still holds, since both images keep their top-left anchoring. I also need to confirm that both files already import javax.microedition.lcdui.Graphics. Both paint methods take a Graphics parameter, so they almost certainly do.

As for edge cases, a wrong combination would either throw IllegalArgumentException at draw time or quietly shift an image. That could happen if I typed Graphics.VCENTER or BASELINE by mistake, or used LEFT where HCENTER was meant. So each 17 must become HCENTER | TOP and each 20 must become TOP | LEFT, with no mix-ups in the long level 3 block, the digit drawing, or the startImage and gameOverImage calls. The DirectUtils.getDirectGraphics call and the early return on levelCleared remain unchanged.

For verification, the important thing to pin down is that rendering is identical. A screenshot comparison of each level and frame before and after would catch any slip, as would the start and end overlays, the score and money digits at values under and over ten, and the time gauge. A cheaper check is to compare the compiled bytecode of paint, which should show the same constant operands.